The profile screen loads its avatar through image-loading calls with unclear single-letter names such as g.a(...).a(...).h().a(). Nobody can tell what each step does or safely change it. I want the avatar, both on open and after a new one is uploaded, to load through Glide's readable API, with the same cropping and default placeholder as today.

In initView the activity reads the required "data" extra and loads mData.getAvatar() into myDataImg. After a successful upload it loads the URL from the response's "data" field, and a JSONException there is caught and printed. Both loads use the chain g.a(...).a(url).h().a().a(R.drawable.icon_default_photo).a(myDataImg). I read it as with, load, asBitmap, centerCrop, placeholder and into. The resource argument and the target view make the last two clear. h() and a() are the ones I have to pin down, and I settle them against the library before swapping names. I keep the call order exactly so the behaviour stays the same.

The same chain appears in many adapters, a dialog and other activities, sometimes as g.b(context). So I change all of them together and import com.bumptech.glide.Glide instead of g. Some files use a similarly unclear Gson alias, b, and I replace that with Gson where I find it. A quick check should confirm that the avatar still shows icon_default_photo while loading and a centre-cropped image once it arrives. It should also confirm that a new upload replaces the avatar.